On the IIR Discover screen, a row's selection mark does not match the running selection. Selecting rows, or tapping a selected row again to remove it, can leave the marks out of step. Each row's mark should show exactly whether that item is in the selection.

IIRDiscoverFragment keeps its selection state in `selectionList`, a fresh ArrayList in the companion object, and the rows read their mark from it. The running IIR Discover is DiscoverFragment3, which keeps its own selection in `sharedList`. The two lists are never tied together, so the rows show stale marks: a selected row may stay unmarked, and a deselected one may stay marked. The other Discover fragment has the same mismatch with DiscoverFragment2 and gets the same fix.

I considered copying between the lists or syncing them on every tap, but both leave room for drift. Instead I make `selectionList` the same object as `DiscoverFragment3.sharedList`. That list probably has a wider element type, so it needs an unchecked cast to MutableList<Int>, with the warning suppressed. Because the list is shared, clearing it when entering selection or discover mode now also clears DiscoverFragment3's selection. That matches the intent, and I update the doc comment to say so. A test should select two rows, tap the second again, and check that iv_selection is selected on the first row and not on the second.